In the row-distribution code, the method names do not match what the methods do. The one that gives a row extra height is called as if it sets a width. The one that stores the table's width on a row before painting is called as if it sets a minimum height. Callers read wrongly and are easy to misuse. The names should say what each method really does, with no change in behaviour.

In BlockBox, the method documented as "Gives the row extra height" is named setAllocatedWidth. It adds its argument to maxHeight and resets cachedTotalHeight to -1. The method named setMinHeight only stores its argument in resolvedWidth. Its comment says TableBox.getHeightValue is the table's width. In FlowBox, the three places that hand leftover space to rows call setAllocatedWidth: the percentage branch, the even split among auto rows, and the proportional split by line.getHeight(). Those values are added to height, so the name invites someone to treat them as widths. I'm renaming the methods to addExtraHeight and setResolvedWidth, which say what the bodies do.

The only other option is to change the bodies to fit the names. That would alter layout, and the comments and the arithmetic already describe heights added to rows. Renaming is the right fix. Both paint paths in BlockBox, paint and paintFrame, call the width setter, so both need updating. Other callers across the project still need a check. A test should confirm that row heights and widths come out exactly the same as before.